The address adapter's overridden callbacks use a bare parameter name, "i", for both the list position in getItemId and the view type in onCreateViewHolder. That makes the code hard to read and easy to misuse. Rename the parameters so each one says what it holds, without changing any behaviour.

Right now getItemId(int i) looks up this.items.get(i) and returns that address's hashCode. onCreateViewHolder(ViewGroup, int i) picks a compact or regular layout from this.compact and never reads the int at all. Since both parameters are called "i", a reader can't tell that one is an adapter position and the other a view type. Someone could later pass a view type where a position belongs, or the reverse. I'll rename them to position and viewType, which match what the overridden base-class methods expect.

This is purely a local rename. Java overrides match on signature, not on parameter names, so no caller, subclass or the base class needs to change. The comment about ids coming from Address.hashCode, with equal addresses sharing an id, still holds and stays. I'm not changing that id behaviour here. Since nothing observable changes, existing tests should pass unchanged. At most, a test can confirm that getItemId still returns the item's hashCode for a given position.